The invoice test helpers only see the rows a list has laid out, so the invoice tests need an unrealistically tall screen (the "h3000dp" qualifier) for every row to exist as a child view. That hides problems a real user on a normal phone would hit and keeps the invoice helpers apart from the shared screen helpers. Reading a list's rows and finding a row by its text should work on an ordinary screen, by scrolling through the list as a user does.

Right now `InvoiceScreens.rows` lays out the window and then reads `list.getChildAt(i)` for each child. `row` indexes into those same children by the position of the matching text. Only rows the RecyclerView has actually bound appear, so the tests work only because `@Config(qualifiers = "h3000dp")` makes the screen tall enough. `InvoiceScreens.layOut` is also a second copy of the layout step that `Screens` keeps privately; this copy measures against the display metrics with an AT_MOST height.

I'd rather not keep raising the screen height. I'll put the scrolling into `Screens` so the invoice and add-on helpers share it. `rows` walks the adapter's item count, scrolls to each position, lays out, and reads the view holder for that adapter position. Finding a row by text scrolls the lists under a view, outer ones first, and returns the row of the innermost list holding the text, or null. Passing the RecyclerView itself works because the list collection includes the root when it has an adapter. Lists that are not shown are skipped. `InvoiceScreens.rows` and `row` then become thin wrappers, and `row` keeps its AssertionError naming the missing text and the rows. `Screens.layOut` becomes package-visible so that callers of `InvoiceScreens.layOut`, such as the dialog helper and `InvoiceSettingsTest`, can switch to it.

The tall-screen `@Config` goes from `InvoiceDetailsTest` and `InvoiceSettingsTest`. The download test picks the last row through `rowAt` and the adapter count instead of the last child. On a normal screen, the invoice tests should still find rows beyond the first screenful, including the last detail row with its download button.